The wallet fragment's binding class still depends on a view-binding helper package and an ID holder, `R.ViewIds`, that the rest of the app is moving off. Its sibling binding classes are being moved to the standard AndroidX view-binding library and plain `R.id` resource IDs. This one needs to follow, or it will stop compiling once the old helper goes away. Binding behaviour must stay exactly as it is. Every required view is still looked up and checked for presence, a missing view still makes bind fail naming that ID, and the two included layouts are still bound.

Right now `FragmentWalletBinding.bind` looks up each child through `ChildViewFinder.findChildViewById` from the `viewbinding` package. It passes the ID first and the root view second, and takes its IDs from `ViewIds`, imported as `com.pk.playone.R.ViewIds`. The class implements `viewbinding.ViewBinding`. Inside the labelled `missingId` block, every lookup first stores the ID in `id`, then casts the result to the expected widget type and breaks out on null. Only a complete set of views reaches the return. Several views, such as the titles, subtitles, `chargeBtn`, `guideline` and some containers, are fetched only to confirm that they exist. `progressView` and `topNavBar` are fetched as plain `View`s and passed to `ViewGeneralProgressBinding.bind` and `TopNavBarBinding.bind`.

The need comes from the coordinated move across the binding classes. Other bindings, such as the skill-apply step classes and the user-auth one, are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with IDs from `R.id`. If this file keeps the old imports, it probably breaks once the custom helper package and `R.ViewIds` are dropped. It would also mean two view-binding contracts living side by side.

The AndroidX helper reverses the argument order: `ViewBindings.findChildViewById(rootView, id)` takes the root first. So this is not just an import rename. Every call site has to swap its arguments, or it will not compile, since an int and a View cannot trade places. Each `ViewIds.x` also becomes `R.id.x`. The `R` import stays, because `R.id` now carries every ID, and the `R.ViewIds` import goes.

The skill-apply step classes pass the local `id` variable to the finder. I could do the same here, but I'll keep this file's existing habit of naming the constant directly, like `R.id.blueDiamondTitle`. That way each lookup still reads on its own, and `id` and the argument stay the same constant either way.

I'll keep the explicit casts such as `(TextView)`. The AndroidX method is generic, so they are redundant, but harmless, and the file stays close to its current shape. The null checks, the `break missingId` flow and the error naming the missing ID all stay as they are. So does the rule that presence-only views are required. The nested binds for `progressView` and `topNavBar` are unchanged, and `TopNavBarBinding` still comes from `com.pk.resource.databinding`. That raises a point I need to check: the `R.id` names have to resolve to the same values the old `ViewIds` entries held. Otherwise lookups would silently return null, or the wrong view, and bind would throw. It is also worth checking that `TopNavBarBinding` itself implements the AndroidX interface, if anything treats these bindings as `ViewBinding`. And the module needs the `androidx.viewbinding` dependency on its classpath.

The ordering of `id` assignment before each lookup matters for the failure message. If I ever reorder or skip an assignment, the exception would blame the previous view. I'll keep every assignment directly before its lookup. Callers of `getRoot()`, and code that stores these bindings as `ViewBinding`, probably need no change beyond what the shared interface move already requires elsewhere.

A test should inflate the wallet layout and check that bind returns a binding whose exposed fields are all non-null. That includes the nested `viewProgressView` and `viewTopNavBar` bindings, if those fields are exposed. It should also bind a root that lacks one required ID, ideally a presence-only one like `guideline`, and assert that bind throws with a message naming that ID. That pins down both the argument-order swap and the ID mapping.